The tooltip listener for the switch trace-route table works out which rows are visible through cryptic single-letter layout-manager calls (Z0, f1, I, RecyclerView.n_2.P). It should use the readable, public LinearLayoutManager API so the visibility check is clear and maintainable.

Right now the listener maps the event row to scrollPos = row - 1 and then asks the row header's LinearLayoutManager for its visible range. It does that through Z0() for the first visible position, and through f1(I() - 1, -1, true, false) plus RecyclerView.n_2.P for the last. It is unclear what these calls mean without digging. The same kind of naming is being cleaned up in other files, such as tab listeners and a layout manager's onMeasure, so this spot should follow suit. I'll use findFirstVisibleItemPosition for the first visible item. For the last one I take findLastVisibleItemPosition, resolve it to a view with findViewByPosition, then read getPosition on that view.

The existing null handling stays. If no end child is found, lastVisible is NO_POSITION (-1), so any target is treated as out of range and the table scrolls first. The range check scrollPos > lastVisible || firstVisible > scrollPos is unchanged. One thing to check is whether the old f1 call required the end child to be completely visible. If it did, findLastVisibleItemPosition may count a partly visible last row where the old code did not, and that should be confirmed or deliberately accepted. A test should pin down three cases: a target inside the visible range (for example 3..10) does not scroll, a target past the end (for example 12) does, and an empty layout scrolls.